Several screens in the login and sign-up flow (phone sign-up steps, username check, email, Google and Facebook sign-in, phone binding, registration after sign-in) call the auth manager by names it does not offer, so they cannot be built or wired. The auth event also gives screens no plain way to read the server's error text. When the "is this user name taken" reply (command 11) comes back with a failure, the server's explanation is lost, so the sign-up step cannot tell the user why the name was refused. These screens need the names they expect, with the existing auth behaviour behind them.

The auth manager already does the work these screens need. `confirmPhoneCode` sends an SMS code, `verifyPhoneForReset` checks a phone code, and `fetchServerInfo` asks about a user name. `checkAccountExists` and `verifyEmail` cover the email code steps. The `loginWith…` family covers each sign-in route, and `loginThirdPartyType1/3/6/7` and `loginThirdPartyQuick` cover each registration route. The screens, though, ask for route-named operations: send a phone code, bind a phone, check a user name, log in with Google or Facebook, register by phone, account, token, auth id or open id. Renaming the existing methods would break callers that already use the old names. `LoginActivity`, for one, still calls `loginWithAccountPassword`. So I keep every existing method and add thin public entry points that forward to them, each group with a short comment naming the reply command or sign type where one is known.

Argument order is where the forwarding can go wrong. The Facebook entry takes the token first and the Facebook id second, as the caller supplies them, but `loginWithToken` wants the id first. `PageNavigator.goToFacebookRegister` does the same swap. `updatePhone` receives country code and phone number but passes the number first to `verifyPhoneForReset`. `sendPhoneCode` passes country code first to `confirmPhoneCode`. That is notable because the existing `checkCodeWithDefault` calls the same method with a parameter named `code` in that slot. It is unclear whether that slot is a country code or a verification code, so I still need to check `confirmPhoneCode`'s signature before trusting this mapping. Google and open-id sign-in both go to `loginWithAuthToken`, and auth-id sign-in and Facebook share `loginWithToken`. That matches the sign types noted in the comments.

On the event side, the event class exposes `getInfo()` over its `info` field. Screens that only want to show a failure read more clearly with `getErrorMessage()`, which `LoginActivity` already uses, and some callers want a `getDetail()`. Both return the same `info`. This adds no new state, so the three accessors can never disagree.

The real behaviour gap is command 11. The reply handler has branches for other commands, such as the one that copies a `uId` into the payload, but nothing for 11. The user name check therefore arrives at the screen without any server message. I add a branch that first clears `usernamePending`, which is probably a guard against firing the check twice. Clearing it on every command-11 reply, success or failure, matters: otherwise one failed check would block the next one. The branch then reads the `UserInfoResponse` from the bundle under "resp", tolerating a null bundle and a missing response. It copies the response's info into the event only when `result != 0`, so a successful check keeps whatever info the event already had. `UserInfoResponse` needs importing. I should also check that `usernamePending` is declared and set where `fetchServerInfo` sends the request.

Other files move with this. `PageNavigator` gains matching route-named navigation helpers and page targets for the main tab and friend search. There are new sign-up and login screens, and a shared `EventBase` whose `info` is the text the poster attaches. None of that changes the logic here, but the screens depend on these names existing.

A test should pin down the command-11 branch. A failed reply with a response should put the response's info on the event. A successful reply should leave info untouched. A null bundle or a missing "resp" should not crash, and the pending flag should be false afterwards in every case. Each forwarding method is best checked by asserting which underlying call it makes and in what argument order, especially the Facebook and phone-binding ones. `getErrorMessage` and `getDetail` should return exactly what `getInfo` returns.